The patient queue list does not build against the current patient model and shared list base classes. The adapter reads patient fields by names the model no longer uses, and it imports the list base types from their old package. The queue screen must again compile and show each patient's queue number, name, CR number and visit status with the same colours.

PatientQueueAdapter binds each Note into a SummaryViewHolder. It reads queueNo, patientName and status and imports BaseReportAdapter and RecyclerViewHolderBase from app.list. The Note model now carries queueNumber, patName and visitStatus, in line with the other fields it holds as server text. The shared adapter base types now come from the recycler package, the same package other adapters such as SectionAdapter and ReportListAdapter import them from. I could add alias fields to Note, but that would duplicate parcel state. So I rename the reads here and switch the imports. crNo keeps its name.

The status logic must stay exactly as it is. The raw visitStatus is set first, then "1" shows a green "Waiting" and anything else, including null, shows red "Attended". "1".equals keeps null safe. A test should bind Notes with visitStatus "1", another value and null, and check the label text and colour. It should also check that the title and subtitle come from queueNumber and patName. Other users of the old field names probably need the same update.